The contact lookup helper currently lives in the flags package and exposes several separately named checks (isAvailable, isContactIdSupported, isSortKeyAvailable) that all answer the same question. This is confusing for callers. It should move to the util package and offer a single check that every caller uses consistently.

ContactDetailActivity imports ContactLookupHelper from the flags package and calls isAvailable() in both onCreate and onNewIntent. Each of those if-blocks has an empty body, so the result changes nothing there. Other callers ask the same kind of question under different names. ContactDetailFragment uses isContactIdSupported() to decide how to keep the contact Uri and which name column to project. The favorites code uses isSortKeyAvailable() to choose between SORT_KEY_PRIMARY/ALTERNATIVE and the display-name columns. These all probably reduce to whether the platform has the newer Contacts columns, so I am folding them into one supportsNewColumns() check and moving the helper under util, where it fits better than under flags.

In this activity the work is only an import swap and two call renames. I am leaving the empty blocks alone, since their behaviour doesn't change. Every other caller needs the same updates: ContactDetailFragment gains the util import, plus FavoritesFragment, StarredRefreshRunnable and EditDoneClickListener2, and any files still using the old names need a look. A test should confirm that the new check gives the same answer the old three methods did on both old and new API levels. It should also confirm that sort order and Uri handling stay unchanged.